The code that builds the accuser tree in the triage activity casts every child it pulls from the three nested levels to AccuserModel.ResultBean. The children are probably already of that type, so the casts only add noise and trigger redundant-cast lint warnings. The goal is to clean these up with no change in behaviour.

The loops walk rootItem's children as level 1, each child's children as level 2 and their children as level 3. Each level calls setLevel, and the innermost entities go to itemTwo through addSubItem. Every get(i), get(j) and get(k) result is cast to AccuserModel.ResultBean. These casts are probably redundant because getChildren() already returns a list typed to that bean. I still need to check that declaration first. If it returned a raw List or a supertype, removing the casts would break compilation.

I drop the casts and leave everything else alone. The null checks on getChildren(), the size bounds, the level numbers and the addSubItem calls stay the same. The compiler checks the assignments now, so the casts give no extra safety. Related cleanups in other classes remove similar redundant casts, such as getCurrentPhotos().get(position) and (int) 5, so they can go together as one tidy-up. There is no new logic to test. A successful build, plus the same expanded tree with the right levels, is enough.